The screen that shows an article together with its comments loads the content details, turns them into rows and then throws the details away. Afterwards it cannot tell which kind of content it is showing, whether that content is a community post (a discussion, report, ad or event), or whether the screen was opened from the feed. Later behaviour on this screen needs these facts, so they should be kept and readable once the content has loaded.

Right now the success callback of getArticle builds a ContentDetails from the "response" object and passes it straight to rows(), and the adapter gets the result. No reference to the details is kept. In the view setup I resolve contentActivity from getActivity() but ignore the intent it was started with. So the fragment knows the content id and source URL, but not the model or where the user came from. I keep the model from details.getModel() in a nullable field, because it stays null until the request succeeds. I also set a community flag when the model's name starts with "COMMUNITY_". A name-prefix check covers every community variant without listing them one by one, though I should confirm that the discussion, report, ad and event models really all share that prefix.

For the origin I read ContentActivity.PARAM_FROM from the activity's intent with a default of -1, and treat a value of 0 as coming from the feed. When the host is not a ContentActivity, or the extra is missing, the fragment is not considered opened from the feed. Callers of contentModel must handle null, because an error or a pending load leaves it unset. A test should check that a community model sets the flag, that a non-community model leaves it false, and that fromFeed is true only when PARAM_FROM is 0.